Saving an edited snapshot and saving an edited account each copy the edited name, notes and location (city, country, latitude, longitude) into the stored record in their own hand-written code. The two copies should stay identical, so that a later change to which fields are saved cannot drift between the two places.

Inside its realm transaction, SnapshotViewModel looks up the stored EventItemSingle by deviceId and snapTime. It then sets the display name from the edited getName, copies the notes, and copies city, country, latitude and longitude field by field onto the stored LocationRecord. The account save path in AppContextHelper does the same thing against ProfileRecord. The repetition is the whole problem: each new profile field has to be added in two places, and missing one would silently drop data on one save path only.

I'll put a single public static copy method on AppContextHelper, which already owns one of the two copies, and call it from both transactions with edited first and stored second. I'd rather not move it onto a model class, since I haven't checked whether those can take extra methods. The edited value passed in here is the result of current.getDesc(), so I still need to check that it is a ProfileRecord, since the new method takes that type. Neither path checks for a missing stored location, and I'm keeping that as it is. A test should save an edited snapshot and confirm that the name, the notes and all four location fields reach the stored record.